The list of feedback a user has already sent offers a row action that replies to an item. Users need that row action to instead withdraw the contact details a sent feedback still holds, so they can take their details back after sending.

Today kind 4 in BoundAction's invoke casts the target to FeedbackViewModel and calls reply with the FeedbackItem. That only sets a replyTo state flow to the item's id, and no contact details are ever withdrawn. The view model is turning into a host-overridable hook whose withdrawContact does nothing by default. The feedback sheet will subclass it to launch the retract call on the outbox and then reload the sent list. So case 4 has to call withdrawContact, and the comment that describes kind 4 needs to say so.

I keep the BoundAction dispatch as it is and change only the method it targets. I don't add a new kind, because the row prompt already binds through kind 4. The listFeedback mapping now fills hasContact from the server summaries, so rows should offer the prompt only where contact is held. A test should pin that kind 4 invokes withdrawContact with the bound item, and that reply and replyTo are no longer referenced anywhere.